CardClickHandler, the click callback behind the media cards on the home sections, is built on in-house types with unclear names (LambdaBase, ValueMapper, ZL0, ZR) rather than the Kotlin runtime's own function and Unit types. Kotlin code that expects an ordinary one-argument function cannot take it directly, and its null-check failures don't read like standard Kotlin ones. It should be a plain Kotlin one-argument lambda returning the standard Unit and using the runtime's standard null checks. What each click does must not change: series open detail, movies play, kind 1 toggles My List, other kinds open detail, and nothing happens without a current item.

Today CardClickHandler extends LambdaBase and implements ValueMapper. Its invoke switches on kind. Kind 0 opens the detail screen for a series, or starts VodPlayerActivity for a movie with a URL built from the stored user, password, item id and extension. Kind 1 toggles My List, and any other kind opens detail. Every branch returns a shared ZL0.a value and guards the view with ZR.o, and kind 0 also guards the activity and the prefs with ZR.o. None of these names says what it is. That blocks passing the handler to Kotlin code that expects Function1, and it hides the fact that these are ordinary parameter null checks.

I could keep the wrappers and just rename them. But they would still be a private copy of something the Kotlin runtime already has, and any Kotlin caller would need an adapter. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'm doing this across the sibling callbacks too, so one pattern covers all of them: ActionCallback, RuedaAction, SeriesActivityCallback and TvFlujoCallback. In those classes, ZR.r0 becomes throwUninitializedPropertyAccessException, ZR.d becomes areEqual, and ZR.n becomes checkNotNullExpressionValue. In this file the ZR.o calls, the unit value and the movie URL builder call change.

Things to watch. Lambda takes an arity in its constructor, so I need to check that the existing constructor passes 1 to super; the constructor isn't part of what I'm editing. I also need to confirm that ZR.o really behaves like checkNotNullParameter. If it threw a different exception type or message, callers catching it would notice the difference. The return value moves from ZL0.a to Unit.INSTANCE. Any code that compares the result against ZL0.a, probably including the other callbacks that have not been migrated yet, needs a look.

The movie URL builder is now called through HostCache.buildMovieUrl instead of AppConstants.buildMovieUrl. That method probably moves or is shared, and its arguments and output must stay identical. Tests should check the following. A series opens detail and a movie starts VodPlayerActivity with the same url, title, id and kind "movie" extras as before. Kind 1 toggles My List. A null currentItem does nothing and still returns Unit.INSTANCE. The handler can be assigned to a Function1 variable.